The note list adapters that show a worker's attached photos (the "unsure" note list, the worker note handling list, the day detail and reverse detail lists, and a few more) cast every view handed to the Glide image helpers with `(ImageView)`. That cast is redundant when the view holder's lookup already yields the type the call expects. It clutters long, repetitive lines and triggers redundant-cast warnings across the adapters. I want these calls cleaned up consistently in every affected adapter, with no change to which images load, their corner radius, or their placeholders.

In this adapter, the binding code picks between four branches depending on how many relative paths `item.getRelPathList()` holds: exactly 1, 2, 3, or 4 and more. Each branch calls `GlideUtil.loadRoundImage` once per visible thumbnail. It builds the URL by prefixing `AppConstant.avatarUrl()`, passes `mContext`, a radius of 5, and `R.mipmap.icon_image_default` as the placeholder. It gets the target with `(ImageView) helper.getView(R.id.iv_image_N)`. That cast is the only thing I want to touch. The URL building, the branch conditions and the arguments stay exactly as they are.

The cast is noise only if `helper.getView` is generic in its return type, something like `<T extends View> T getView(int)`. Then the compiler infers `T` from the parameter type of `loadRoundImage`. Elsewhere in these adapters, lines such as `TextView tvStatus = helper.getView(R.id.tv_status)` compile without a cast, so that is probably the case. Before relying on it, I still want to confirm it in the view holder base class. If `getView` returned plain `View`, dropping the cast would break the build rather than just tidy it.

A second thing I need to check is the overload set on `GlideUtil`. If `loadRoundImage` or `loadCircleImage` had another overload with the same arity, say one taking a `View` or a different target type in that position, an uncast generic argument could make the call ambiguous or resolve to a different method. I'll look at `GlideUtil` and make sure each name has a single matching signature whose third parameter is `ImageView`. If so, inference lands on `ImageView` and the runtime behaviour is identical. A generic `getView` still performs a checked cast internally at the call site, so a wrong view id would fail the same way it does now.

The same pattern repeats across sibling adapters. Examples are `RVWorkerNoteDealAdapter`, and `RVNoteDayDetailAdapter` and `RVNoteReverseDetailAdapter`, which also have an avatar line using `loadCircleImage` with `R.id.iv_avatar`. I'll apply the identical edit everywhere so the codebase reads consistently, rather than fixing one file and leaving the warning elsewhere. I considered collapsing the four branches into a loop over the path list, which the repetition invites. That would be a logic refactor mixed into a cleanup, so I'm keeping the branches as they are and changing only the casts.

Once the casts are gone, the `ImageView` import in each file may no longer be used. I need to look at each adapter for other `ImageView` references before deleting the import. If nothing else uses it, removing it avoids trading one warning for another. I'm also leaving the explanatory comments beside these calls untouched, since they still describe the code accurately.

There is no behaviour to pin down beyond "nothing changed," so the main check is that the project compiles cleanly with no new ambiguity errors. After that, a quick run through the note screens should show rows with one, two, three and four-plus photos, plus an avatar row. That confirms thumbnails still load with rounded corners and the default placeholder. If there are existing adapter tests that bind a `NoteHistoryDetail` with a populated path list, they should pass unchanged. A compile-level check across all the touched adapters matters more here than any new unit test.